Tapping a push notification does nothing at the moment. The notification appears and the tap is received, but the link or native payload it carries goes nowhere, so users land on no page at all. Tapping a notification should open the app's route page with that payload, which the page then displays. A notification whose payload is empty should open nothing. Push campaigns are meant to send users to specific content, so a tap that goes nowhere makes them useless. Tests should also check what a tap actually opens, not just that a callback fired.

Right now `CbPushManager.handleNativeMessage(Context, String)` has an empty body. The notification-open path already picks the payload: the `mobpush_link_v` extra when present, otherwise `native`. It then calls this method, and the method drops the payload. The current test only passes because it subclasses `CbPushManager` and overrides `handleNativeMessage` to record what it receives. That shows the right string reaches the hook, but it says nothing about what the real app does with it, and the real app does nothing.

The fix goes in the base method itself. It should start the activity that `MoblinkManager.getActivityForPath(MoblinkManager.PATH_OPEN_BY_ROUTE)` resolves to, and put the JSON in a `native` extra. I could hard-code the activity class here, but going through the existing MobLink path lookup keeps route-to-screen mapping in one place. It also means push taps and MobLink opens land on the same screen. The context reaching this method may come from a receiver or the application, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Without it, `startActivity` would probably fail there.

Empty payloads need handling. A notification can arrive with no extras at all, and then the payload is null or empty. I return early on `TextUtils.isEmpty(nativeJson)` so the page is never opened with nothing to show. I still need to check that `TextUtils` is imported in `CbPushManager`.

The test should drive the real flow. It delivers three notifications: one carrying both `mobpush_link_v` and `native`, one with only `native`, and one with an empty extras map. It sends every posted notification's `contentIntent` and idles the main looper, then drains the started activities from the shadow application. Earlier tests in the class call `init` too, and receivers from those runs are probably still registered. So one tap can start the route page more than once. I collect the `native` extras into a set rather than asserting an exact count or order, and I leave a short comment saying why.

The set must equal exactly the link payload and the goods payload. That confirms three things: the link wins over `native` when both exist, the plain `native` payload is used when it stands alone, and the empty notification opens nothing. The test filters on `ShareableActivity` by class name, so it assumes the route path resolves to that activity; that mapping still needs a look. For each matching intent I build the activity with Robolectric and read the first child of `android.R.id.content` as a `TextView`. I check that its text contains the payload, so the test proves the page actually shows what it was opened with. That depends on how `ShareableActivity` lays out its content, which I have to confirm. The test needs new imports: `Looper`, `ViewGroup`, `TextView`, `ShareableActivity`, `Robolectric`, `LinkedHashSet`, `Set` and `assertTrue`. The test is renamed to describe opening the route page.

While in this file I'll also tidy the config wait in the alias test. Its condition includes `axpzAgentCfgManager.getConfig() == axpzAgentCfgManager.getConfig()`, which compares the value with itself and adds nothing. The wait keeps only the two meaningful conditions: a new `/api/index/cfg` request arrived, and the config reference changed from `before`.